On the "who looked at me" screen, the presenter still loads visitors through an older repository call that the shared user-list fetch is replacing. The greeting check probably sends the "visitor" scene and the user id in swapped positions. The noble upgrade bar also shows in audit mode, where it should not. The list, the greeting and the bar should all behave correctly.

Today refresh() clears the users and calls repository.fetchVisitors(0, userList, userListCallback). loadMore() either calls requestDataFinish() when the list is on its last page or makes the same call. Other presenters, such as NortaNexPresenter, are moving to fetchUserListByType with a type number (it uses 1), so I'll switch both calls here to fetchUserListByType(0, …) and keep the last-page check and callback as they are. I still need to confirm that type 0 means visitors in the repository. The greeting call passes "visitor" first and then user.getId() + "". The comment says the id is sent with the scene, and the repository probably expects the id first, so I'll swap the two. I'll check the repository signature before settling on that.

For the noble bar, I'll follow UserDetailPresenter.isFamilyHidden. It returns true only when getRouter() is non-null and reports audit mode, so a missing router leaves the bar visible. The view has to call this new check, and that screen code needs a look. Tests should cover four things: refresh and loadMore request type 0; loadMore finishes without a request when the list is on its last page; the greeting receives the id before "visitor"; and the check returns false when there is no router.